The configurable article screen accepts a tracking context, but it throws that context away. So when the user opens the quantity dialog from this screen, the dialog has no tracking information. Quantity changes made from here should carry the same tracking context as the rest of the flow. That way, analytics attribute them correctly.

Right now `setTrackContext` in `DefaultConfigArticleController` has an empty body. The `TrackContext` passed in is dropped. `showQuantityDialog` builds an `OpenQuantityDialogEvent` from `_position`, types it only as `Event`, and hands it to `handleEvent` with nothing else. Whatever handles that event therefore can't know where the dialog came from. I'll keep the context in a field next to `_articleObservable` and attach it to the event before dispatching. Storing it is needed because the dialog opens later, on user action, not at the moment the context is set.

The event needs a way to hold the context. That's probably a new setter on `OpenQuantityDialogEvent`, and the receiver that opens the dialog has to read it and pass it on, so those files change too. If `setTrackContext` is never called, the event gets null. The handler should tolerate that, which still needs a look. A test should set a context on the controller, trigger the quantity dialog, and check that the dispatched event carries that same instance.